When the RFID properties file exists but `properties.load` fails while reading it, the reprint action leaves the file input stream open. The stream should be closed every time it has been opened, whether or not loading succeeds, so file handles are not leaked.

Right now `PospayReprintPosReceiptAction` opens a `FileInputStream` on `rfidPropertiesFile`, calls `properties.load`, and then calls `close(fileInputStream)` as the next statement. If `load` throws, for example on an I/O error or malformed input, control never reaches `close`, and the handle stays open until garbage collection, if it is ever closed at all. I'm wrapping the load in try/finally with the existing `close` helper in the finally block. According to the existing comment, that helper only logs failures on close, so the load exception still propagates unchanged and is not hidden by a close error.

I could switch to try-with-resources, but that would change behaviour: a close failure would be thrown or suppressed instead of just logged, which is the current contract the comment describes. Everything after the try, meaning the reads of TWTAISHINIPADDR and the other keys, stays as it is. A test should make `load` throw and check that the stream is still closed.